Across the presenters, parameter names misdescribe what they hold. In ZhuboziliaoPresenter, Anchordetails, Followstatus, Follow and chattime each take a Map<String, String> of request parameters, yet that argument is called jsonObject. Inside each onResponse, the typed response object is called jsonObject as well. The shared name hides which value is the request and which is the reply, and it suggests a Gson JsonObject where none exists. The request argument should read as a map and the callback argument as a response, consistently across the presenters. The reason is readability only, with no change in behaviour.

In ZhuboziliaoPresenter each public method takes a Map<String, String> named jsonObject. It passes that map straight to the matching apiService call, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an HttpCallback. The onResponse parameter, typed ZhuboziliaoRespone, FollowstatusRespone or ChattimeRespone, is also named jsonObject. Since the inner name shadows the outer one inside the anonymous class, a reader can easily mistake the response for the request. The name is misleading too, because Follow's callback really is typed HttpCallback<JsonObject>, so "jsonObject" also looks like a type.

My fix is a pure rename. The method parameter becomes map and the callback parameter becomes respone, matching the spelling of the existing *Respone types so it reads naturally next to them. I could rename only one of the two, since removing the shadowing alone would resolve the ambiguity. But renaming both gives each name a meaning, and that is the point. I will leave the public method names, the view callbacks (Success, Starussuccess, Chattimesuccess) and the apiService signatures alone, because renaming those reaches callers and interfaces well beyond this cleanup. The Log.e("map", ...) call in Anchordetails keeps its tag and just logs map.toString() instead. Follow's onResponse is typed JsonObject, and I still need to check its body before deciding whether any rename there is safe. The onFailure bodies also need a look for any reference to the old name.

The same pattern appears elsewhere, so the rename should cover ZiliaoFragmentPresenter's Anchordetails, chattime and privacy. It should also cover the onResponse parameters in YonghuziliaoPresenter, TyTPresenter, VideoFragmentPresenter, RelevantsettingsPresenter and VideoPagePresenter. ContactFragmentPresenter names its callback parameters after their types, ContactRespone and ChattimeRespone, which is confusing in its own way, so those become respone too. Other presenters probably follow the same template, and I should search for remaining jsonObject parameters.

Parameter names are local, so no caller or subclass is affected, and nothing reflects on them. The one edge case is compile-level: any leftover reference to jsonObject inside a body will fail to build, which makes missed spots easy to find. No behavioural test applies. A successful build, plus perhaps a presenter test checking that the map reaches apiService and the response reaches mView unchanged, is enough.